The background job that loads waypoint files is out of step with the data service, whose waypoint folder, home position field and log formatting helper now go by different names. It should still read every waypoint file, let the last one named "Home" set the service's fallback position, and log how many waypoints loaded and how long it took.

Right now DataServiceTask lists files in service.waypointDir through WaypointFileFilter, which accepts only regular files ending in ".wpt". It reads each one into service.waypoints and copies the location of any waypoint named "Home" into service.homeLocation. Then, holding the service lock, it logs the count and elapsed milliseconds through DataService.format. The service now exposes waypointsDir, fallbackLocation and format2, and other classes such as ServiceAntManager already call format2, so this task has to use the same names. I am only switching the references. The reading logic, the null check on listFiles that gives a count of zero, and the synchronized logging block all stay as they are.

Edge cases keep their current behaviour. If the directory is missing or unreadable, the count is 0. If several files are named "Home", the last one read sets the fallback location. Other code that still reads homeLocation probably needs a look. A test should load a folder that has a "Home" waypoint and check that fallbackLocation gets that waypoint's location. It should also check that a missing folder still logs "0  Waypoints" without crashing.